Several compass settings do not take effect. The display mode and the true-north option picked in setup are ignored when I come back to the compass. In the direction-only mode the heading text never changes as I turn the phone. Choosing the camera mode does not show the camera preview behind the dial. The screen should follow the chosen mode and true-north setting every time it returns to the foreground. The direction readout should track the heading, and the camera mode should show the preview. As it is, the settings look broken and the direction-only mode is useless.

Today `updateBearing` starts `bearing` at 0f. In mode 3 it only changes it when `trueNorth` is set, and then just calls `directionView.invalidate()`. The direction view is never handed a bearing, so it keeps drawing whatever text it was built with. Even the computed value would be 0 with true north off. `refreshMode` has an empty `case 4`, so nothing shows or hides `previewView`, and `canReset` is never set. `onResume` never reads the preferences, so `mode` and `trueNorth` stay at whatever they held before, whatever was saved in setup.

I'll start `bearing` at `rawDegree` so magnetic mode gets the real heading. In mode 3, true north adds `declination` on top, and then `directionView.setBearing(bearing)` is called before invalidating. `DirectionView.setBearing` already rounds and wraps into 0–359 and sets the content description, so negative or over-360 sums from the declination are fine. In `refreshMode`, mode 4 makes the preview visible, sets `canReset` and calls `restartPreview()`. Every other mode hides the preview with GONE and clears `canReset`, so leaving the camera mode cleans up.

I'm reading the preferences in `onResume` rather than `onCreate` because setup is a separate screen and the user returns through a resume. That happens before the existing `updateBearing(0, 0, 0)`, so the first draw already uses the right mode. The defaults are true for true north and "0" for the mode. `CompassView.setMode` indexes five-entry colour arrays, so a stored mode outside 0–4, or a non-numeric string, would throw. The setup list should probably only offer those values, which still needs a check. Both `compassView` and `directionView` get the mode so colours follow it.

Separately, the ad attach call passes `com.google.android.gms.ads.e.a`, which is an unclear name. I'll use `AdSize.BANNER` instead.

A test should check that orientation events update the direction view's content description, for example 90 giving "90° E" and 270 giving "270° W". It should also check that after a location fix with true north on, the shown heading shifts by that location's declination.